The presenter that confirms sending a relation symbol calls its relation parameter `relationshipId`, while the surrounding code uses a different name for the same value. Please rename it to `relationId` so the naming is consistent, without changing what gets sent.

Right now `sendRelationSymbol` takes `userId`, `propId`, `relatedUserId`, `relationshipId` and `count`. It shows loading, passes those values in that order to `NetData.Room.usePropGift`, then hides loading before branching on the result. The only issue is the name. `relationshipId` probably no longer matches the name the `ConfirmSendRelationSymbolContract.Presenter` declaration uses for this parameter. Kotlin warns when an override renames a parameter, and named-argument calls through the interface and through the class would then disagree.

I'm renaming the parameter to `relationId` in the signature and at its single use. Nothing else changes: the value stays in the same position in the `usePropGift` call, and loading is still hidden on both success and failure. I still need to check the contract declaration and any callers that pass `relationshipId =` by name. No new test is needed. Any existing test should simply confirm the relation id still reaches `usePropGift` unchanged.